The order agency fund screen sets up its presenter through a home component class that is imported from an old package and goes by an old name. Other screens are moving to the shared home component under the app DI package. This screen needs to build and inject its presenter the same way, so that it keeps compiling and working.

Right now setupFragmentComponent in OrderAgencyFundFragment gets a builder from DaggerHomeComponent. It checks that appComponent is non-null with Objects.requireNonNull, then sets the builder's appComponent and a HomeModule(this). It casts the built component back to DaggerHomeComponent to read homePresenterProvider and injects the result into mPresenter. The import points at com.android.carapp.di.component, while HomeModule already comes from app.di.module. The other fragments and activities that use this component are switching to the HomeComponentImpl class in app.di.component. This file probably has to follow so that it still resolves.

I'm changing only the import and the three references: the builder type, the builder() call and the cast. The call order, the null check, the field assignments and the separate userPresenter setup stay the same. I'm not restructuring the injection, because every caller uses the same shape and a narrow rename keeps them consistent. A test should confirm that mPresenter is non-null after setup with a valid AppComponent, and that a null AppComponent still throws before build.